The event-page tests repeat the same setup in every class. Each one spells out the full database path for the summit2030 event and carries its own copy of a little helper that builds a map from key/value pairs. QRCaptureActivityTest also builds its scanner page by hand, one put at a time. A few of its tests check very little or probably overlap with coverage elsewhere. The test code should be shorter and read the same way from class to class, so that a change to the event path or fixture style is made once. Behaviour coverage for the scanner page must stay the same.

Right now scannerPageShowsTheScannedCode builds a HashMap with five puts: page_meta page_qr_scanner, the title "Scan", page_order 6, visible true, and an instruction text. It writes that map under the literal path "apps/X97KD1NJGR/public/events_data/summit2030/pages/p_scan", then opens the Scan page for alex.morgan@example.com. It checks that tvInstruction shows the text, that tapping scan_button starts the scanner with AutoFocus set and the same instructionText extra, and that a scanned code ends up visible in scan_result. The sponsor and info booth tests each keep their own static map(Object...) helper and their own copy of the event path. That copying is the whole problem: the same prefix and the same helper live in several classes.

I'm giving ExhibitorFragmentTest a public static E holding the event path with a trailing slash, and making its map helper reachable. The other classes then import both statically. Here the page becomes one setValue on child(E + "pages/p_scan") with an inline map(...) call, and the HashMap and Map imports go. I chose to hang the shared pieces off an existing test class rather than create a new utility class, because that class already needs them and the other tests already import from each other (the exhibitor and sponsor tests pull from QRCaptureActivityTest). It is a bit odd for a scanner test to depend on an exhibitor test, but it keeps the number of files small. The trailing slash in E matters. This caller writes E + "pages/...", so I have to check that no caller adds its own slash and ends up with a double one.

To keep the call on one readable line I'm shortening the instruction text to "Scan your badge.". Both assertions compare against it, the one on tvInstruction and the one on the instructionText extra, so all three occurrences must change together or the test fails for a reason unrelated to the behaviour.

I'm also dropping two tests from this class. The first, scannerShowsItsInstructionAndScavengerTitle, launches QRCaptureActivity directly with FromScavenger and an instruction. It checks the instruction and the scavenger_hunt title. The second, nothingReturnsWhileNoCodeIsInView, clicks graphic_overlay and only asserts that the activity is not finishing. That second check is weak, since almost anything passes it. The instruction path is already covered end to end by the scanner page test. The scavenger title is probably better covered where the scavenger flow is tested, and I still need to look at that test to be sure the title assertion exists there before I delete it here. With that second test gone, assertFalse is no longer used and its import goes. The Manifest, Robolectric and RuntimeEnvironment imports probably stay, because the permission-denied test still builds the activity and asserts allow_camera_access, RESULT_CANCELED and isFinishing.

The remaining tests should pin down the same behaviour: the page text reaches both the view and the intent extra, AutoFocus is requested, and the scanned code is displayed. After the cleanup, the classes that import E and map must still compile. Every test should run green in isolation, because the static imports now make those classes depend on ExhibitorFragmentTest.